When a whole saved exam is exported to DICOM, the multi-frame file is built with the wrong per-frame time and date, and is named after the wrong saving time. This can produce a mislabelled or misnamed file, or stop the export partway. A still image and a multi-frame clip should each become their own DICOM file in the exam folder, with correct frame counts, and both should be queued for sending.

In the multi-frame branch, the non-else path reads per-frame time and date from `imageTime[num]` and `imageDate[num]` at index `i`. The else path, which is probably the export-all case, reads the same `num` entry but shifts the index to `i + 1`. The time and date for the file name, `lastSavingTime` and `lastSavingDate`, always read from `imageTime[num]` and `imageDate[num]`. When the whole exam is exported, the frames being gathered probably belong to the next record, `num + 1`. So the code either picks times from a neighbouring single-frame record or steps past the end of its `;`-split array. The fix is to read entry `num + 1` at index `i` in that branch, and to choose `num + 1` for the last saving time and date only when `isExportAll` is set. The single-record path stays on `num`. Shifting the element index alone would still use the wrong record. The SSID lookup still uses `imageSSID[num]`, and I still need to check whether it needs the same offset.

The caller's `modeCnt` also has to count only single-frame entries that can become DICOM, and skip videos, which have no pixel spacing. A test should export an exam with one still image and one two-frame clip. It should check that exactly two paths are queued, that they sit in the exam directory, and that their `NumberOfFrames` values are 1 and 2.